Across the Compose label lambdas for our buttons, the null check on the scope receiver goes through an unclear helper, S2.j_2.e. You can't tell from the call that it checks a parameter against null and reports it by name. This shows up in the action buttons, text buttons, outlined buttons, animated-visibility content and schedule items. I'd like every one of these checks to use the standard Kotlin runtime null-check that readers already recognize. Behavior must stay exactly the same. The point is that the code reads clearly and consistently everywhere.

Right now each label lambda in ActionButtons casts its three arguments: the receiver to Q_2, the composer to Q.p_2, and the changed mask via Number.intValue. It then calls S2.j_2.e with the receiver and a scope name such as "$this$Button" or "$this$TextButton". After that comes the skip test, where ($changed & 0x11) == 16 together with $composer.A() leads to $composer.O(); otherwise the content is emitted. The helper's role is only clear from where it sits and from the string it takes. Its name says nothing, and the same opaque call repeats in every lambda.

What a reader wants here is the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It has the same shape as the current call, an object plus a name used for the exception message. That makes it a direct replacement: same arguments, same spot, before the skip test. My inference is that S2.j_2.e is a local wrapper around the same check. I still need to confirm that it doesn't do anything extra, such as throwing a different exception type or formatting the message differently, before calling the swap behavior-preserving.

I could write a plain `if (x == null) throw ...` or add a new, better-named helper of our own. Both add code to maintain and drift from what Kotlin-compiled lambdas normally show. Using Intrinsics keeps a single canonical call and only needs one import, kotlin.jvm.internal.Intrinsics. I'm leaving the scope name strings untouched, because the exception message depends on them. That includes the "$this$" prefix, which has to stay literal inside the Java string. I'm also not touching the casts, the 0x11/16 skip logic or the composer calls.

The same pattern is spread across other classes: ActionButton, ButtonLabelLambda (which has the OutlinedButton and AnimatedVisibility scopes), TimeText, TextButtonContent, TagActionLabel and ScheduleItemLambda (with the "$this$item" scope on y.c_2). Each needs the same import and the same call swap so the check isn't half-migrated. Afterwards I should search for any remaining S2.j_2.e callers. If there are none, the helper may be dead, but I'll leave removing it for a separate step. One thing to watch is the AnimatedVisibility lambdas. They have no skip test, and the check must still run first in them.

For tests, I'd invoke one of these lambdas with a null receiver. The test should expect the same exception type as before, with a message that names the scope parameter, for example "$this$TextButton". With a non-null receiver and a changed value of 16 where the composer allows skipping, O() should be called and the content should not be emitted. With a value that fails the mask, the content should be emitted. Both paths should return Unit.INSTANCE where the lambda does so today.